The UI screens read text styles from the typography composition local by casting it to an opaque type, G.r2, and taking single-letter fields such as .l, .n, .k, .o and .h. Nobody reading StoreScanScreen or the other screens can tell which style a piece of text uses, so typography is hard to review or adjust. Please have these screens use the Material 3 Typography type and its named styles instead, so each text's role is obvious. The on-screen look should stay exactly as it is now.

Right now StoreScanScreen gets its styles by casting composer.consume(TypographyLocals.LocalTypography) to r2 and reading cryptic fields. The scan summary and the "done из total" progress row use .l, and the "Чаще всего встречаются:" tracker header uses .n. The other screens use the same pattern: PermissionsContent, AppsContent and StatsContent also read .k, .o and .h. The letters say nothing about which style is meant, so nobody can tell from the code which text is body text and which is a label.

I want to cast to androidx.compose.material3.Typography and use its named properties. My mapping follows the order of the Typography fields: h is titleMedium, k is bodyMedium, l is bodySmall, n is labelMedium and o is labelSmall. I am fairly confident of this because Typography declares its styles in a fixed order and the usages fit: the small summary and cache lines get bodySmall, and the section headers get labelMedium. I will keep the returned type as C0.K_2 for now, since the Text calls already accept it. Renaming the TextStyle type as well would spread this work into every call site's signature. I will not introduce a helper accessor either. A direct cast keeps each call site readable without adding a new name to learn.

The letter mapping has to be identical in every file, or one screen will quietly get a different style. So I will update all the files that import G.r2 at the same time, including ones I have not opened yet, and then check that nothing still references r2. The LocalTypography local itself probably already provides a Typography instance, which would make the cast safe. I should confirm that rather than assume it. A screenshot or UI test of the scan summary, the tracker header and the permission rows should show the same font sizes and weights as before, which pins the mapping down.